The Cyclone info tests and the Cyclone activity tests each keep their own copies of the same test helpers. Both define the forecast feed and warnings URLs, the step that opens the Cyclone tab and a sub-tab, the step that taps a list row and starts the info screen, and the step that reads text from a view. The copies have already started to drift: only one of them waits for the list to fill before tapping. I want a single shared definition so both test classes behave the same and later fixes only need to be made once.

Right now CycloneInfoTest has private copies of the RSS and WARNINGS URLs and of three helpers: openCycloneTab, tapRow and text. CycloneActivityTest has the same things, also private. openCycloneTab and text are the same in both classes. tapRow is not. The CycloneInfoTest version first waits with AppTestSupport.idleUntil, up to 60000, until the adapter exists and has more than position rows, and asserts that this happened. The CycloneActivityTest version clicks straight away. Apart from that wait, both versions do the same thing: click the item, take the next started activity from the application shadow, check it targets CycloneInfoActivity, and build that activity through Robolectric.

The real problem is duplication, and it has already caused drift. If the feed URLs or the tab index passed to AppTestSupport.openTab ever change, one copy could be missed, and then the two test classes would be testing different setups without anyone noticing.

I'll keep the helpers in CycloneActivityTest, since they are used there most. I'll make them package-private and have CycloneInfoTest use static imports for RSS, WARNINGS, openCycloneTab, tapRow and text. The kept tapRow should be the safer version: it waits for rows and throws Exception. That is harmless for the CycloneActivityTest callers. If the list is already filled, the condition is true at once. If it is not filled yet, the old code would have failed on a null adapter or an index that is out of range. I also looked at moving everything into AppTestSupport. These helpers are specific to the cyclone screens, though, and AppTestSupport holds app-wide plumbing. Sharing them between two sibling test classes in the same package is the smaller change.

In CycloneInfoTest, I'll delete the copies along with the imports that only they used: Intent, Robolectric and RuntimeEnvironment. The other imports need a check. TextView, View, ListView, shadowOf, assertEquals and assertTrue are probably still used by the remaining tests in this class, so I'll only remove an import once it actually becomes unused. CycloneActivityTest's callers of tapRow have to handle the checked exception. Test methods there probably already declare throws Exception, but I'll confirm that.

There is no new behaviour to test here. The existing tests in both classes are the check: they must still compile and pass. The one thing worth watching is that CycloneActivityTest's row taps now wait for rows to appear, so a list that never fills fails the idleUntil assertion instead of throwing a NullPointerException.